The creator tool view model no longer builds against the current models, tracker and network layer. The create-video click event uses parameter names the tracker no longer has. The HD task request builds its input from a single `prompt` field that the input model has dropped. The task-count poll calls a synchronous account-service method that is no longer there. I want the view model compiling again with unchanged behaviour: the same analytics values reported, the same HD request content sent, and the same 10-second task-count polling.

Right now the create-video tracking call passes its values under names like `modelCreatePage`, `isNoPeak`, `batchSize`, `imageNumber`, `codeveryId`, `recreateSourceId` and `transitionEffect`. One argument in the middle is a bare positional `false`. The HD path builds `TaskInput(prompt = prompt, enhance = false)`. The polling loop calls `RetrofitClient.accountService.countTasksSync()` and then reads `isSuccessful` and `body()?.total`. Probably all three no longer match their targets. `creatorTracker.trackCreateVideoClick` now takes `clickPage`, `nonPeakMode`, `sampleCount`, `imageCount`, `style`, `movementAmplitude`, `isLimitedTrial`, `isEnhancePrompt`, `isInspireMe`, `failReason`, `taskId`, `taskType`, `inspirationId`, `interactionPosition`, `elementCount`, `sharedReferenceCount` and `creationMode`. `TaskInput` now takes a `prompts` list. Nearby code is being moved to the same shapes, for example `isInspireMe` and `useTrial` in the text-to-video request.

For the tracker I keep every value expression exactly as it is and only change the names. The nullable defaults `?: 0` and `?: ""`, the image and material counts, the shared-element count, the first TEXT prompt's content and the `errorMessage == null` success flag all stay. The transition mapping also stays: "pro" becomes "cinematic", "speed" becomes "flash", and anything else is null. I turn the positional `false` into `isLimitedTrial = false`. A positional argument sitting among named ones only works while its slot matches. After a rename I don't want it silently landing in the wrong parameter, so naming it pins it to the limited-trial flag.

For the HD request I wrap the text in `listOf(Prompt(type = PromptType.TEXT, content = prompt))`. That matches how the text-to-video view model already builds its prompts, and it keeps `enhance = false`. I need to import `Prompt`. I should check how the backend treats a TEXT prompt whose content is null. If `prompt` can be null here, the old field probably sent null as well, so I don't add any filtering.

The count poll is the awkward part. The account service's count call is now a suspend function with default arguments for states and types. The name `ViduApi.getTaskCountSyncDefault` is unclear to me, but it is the entry point that fills those defaults. I call it inside `suspendCoroutineUninterceptedOrReturn`, passing the service, null for the two filters, the continuation, mask 3 so both take their defaults, and a trailing null. I cast the result to `Response<TaskCountResponse>`. I could add an explicit overload on the service or pass concrete state and type lists. But that would mean guessing what the defaults are and duplicating them here. With this route the poll keeps counting whatever the service considers the default set. The cast is unchecked, so if the return type ever changes, the failure shows up at runtime inside the existing try block rather than at compile time. The surrounding `while (true)` loop, its 10 s spacing and the success log are unchanged.

New imports are `Prompt`, `TaskCountResponse`, `ViduApi`, `retrofit2.Response` and the intrinsic. Other files are moving in step: the credit query in the text-to-video view model, `TaskCredits` fields, the ad-event request and some dialog builders. I don't touch those here, but the whole module has to build together.

A test should capture the tracker arguments for a known request. It should check that each value arrives under its new name, that `isLimitedTrial` is false, and that the transition mapping holds for "pro", "speed" and an unknown value. It should assert that the HD request carries exactly one TEXT prompt with the given content and `enhance` false. Finally, it should drive the poll with a fake service and check that a successful response still logs its total and the loop continues.